The small dispatcher lambda in the androidx.room package, one class that runs a different action per kind, still routes several kinds to helpers whose names say nothing and whose types do not match what they receive. These are the room close callback, the back-press dispatcher update, the themed background colour and the token refresh that turns a server envelope into a session. The refresh path in particular goes through an unrelated helper. Each kind should call a clearly named, correctly typed target so the behaviour can be read and maintained.

Right now k0_2.invoke switches on k. Kind 0 casts the receiver to l0_2 and calls a(). Kinds 1 and 2 cast it to c.e0_2 and call f(). Kind 8 reads "c_bg_dark" through ui.Prefs. The refresh branch builds its session with com.bumptech.glide.d_2.h0. None of these names says what happens, and the casts do not reflect what the receivers actually are, which is a RoomDatabase for kind 0 and an OnBackPressedDispatcher for kinds 1 and 2.

I'll point kind 0 at RoomLambdaParts.onClosed on the RoomDatabase and kinds 1 and 2 at ActivityParts.updateEnabledCallbacks on the dispatcher. Kind 8 reads the same key from Shaft.getPrefs(), the store the session and installation-id code already use, so the Prefs wrapper and its import can go. The refresh branch now calls AuthSession.fromEnvelope with the body, account key and installation id. I could have kept a thin wrapper with the old name, but that would keep the opaque call site, and a static factory on AuthSession lives next to the type it builds. The account import becomes an alias of session.SessionHolder so the existing AccountState references keep compiling. The new remoteAppConfig import is probably for another kind further down the file, and that still needs a look.

There are edge cases to keep. fromEnvelope returns null when the envelope lacks a session id, an access token or a refresh token, and the surrounding code already treats null as no refresh, so that path still holds. The colour must still default to -1 when the preference is unset and give -13421773 when it is false. Tests should pin those two colours and a refresh whose body misses session_id producing null, and they should check that kinds 1 and 2 still behave the same.